When a user logs out, the logout request and the push-device unregistration go out without the account's auth. Storage has already cleared the session before these requests run, so the server never learns which session ended. Both requests should carry the departing account's auth.

Right now HttpUriBuilder adds auth only when isAuthNeed is set and Storage.instance.isLogged() is true, and then it appends Storage.instance.getAuthString(). Logging out clears Storage's auth before LogoutHandler builds "auth/logout/" and before GCMIntentService builds "user/device/" to unregister. At that point isLogged() is probably false, so both URLs go out with no auth. I can't fix this by reordering the logout flow, because the clear happens first by design. So I let callers hand in an explicit auth string that takes precedence over Storage's, and I keep the old Storage path as the fallback when no auth is supplied.

LogoutHandler reads the auth from its intent extra. unregPushId takes the auth saved in the "push" preferences, and the ordinary registration path passes null, so its behaviour doesn't change. If an explicit auth is present it is appended even when isAuthNeed is false. The senders of EXTRA_AUTH and the code that writes the "auth" preference still need a look. A test should log out and check that the server receives the logout and the unregistration with the old account's auth.